Several fragments build their OkGo GET requests in two steps. First they store the request in a local GetRequest variable, sometimes the raw type and sometimes a String-parameterised one. Then they attach the tag, the Authentication header and the callback through separate statements. The raw-typed cases cause unchecked-type warnings and need the GetRequest import just to hold a throwaway local. The calendar schedule fragment also keeps its LiveReminderPopupWindow in a field named loadingDialog, which suggests it is a loading spinner. The request code should read uniformly and be properly typed. Field names should say what the objects are, and request behaviour must not change.

Right now loadMonthTrips and loadDaySchedules in CalendarScheduleFragment call OkGo.get with no type argument. They assign the result to a raw GetRequest, call tag(this) on it, and then in a second statement call headers("Authentication", session.getSessionToken()) and execute with a StringCallback. The raw type is what the unchecked warnings come from. The local variable does nothing except split one builder chain across two statements. The same pattern shows up in TaskListFragment, AboutMeFragment, MyAuthorizeFragment, OnlinePreachFragment and MyDynamicFragment, in a few variants. Some declare GetRequest<String>, some leave it raw, and some call tag and headers on the local as separate statements.

I'll turn each one into a single chain starting from OkGo.<String>get(url) and running through .tag(this), .headers(...) and .execute(...). The explicit type witness ties the request to String, which matches StringCallback and Response<String>. Another option is to keep the local and just write GetRequest<String>, which some files already do. That still leaves the import and the split statements, and chaining is what the builder API already invites. Once no local remains, the GetRequest import goes away in every touched file. URLs, path formatting and the month and day zero-padding all stay exactly as they are. So do the header name and token source, and the callback bodies.

In the calendar fragment I'm renaming loadingDialog to reminderPopup, since it holds a LiveReminderPopupWindow and not a loading dialog. Its onStop null check and dismiss keep the same logic under the new name. I still need to check every other use of that field in the class and rename it too. MyAuthorizeFragment and OnlinePreachFragment already have a local final Dialog called loadingDialog, which is a real loading dialog and stays as it is. MyDynamicFragment has a few related tidy-ups. The item-click local becomes dynamic, and openLoadAnimation(3) becomes the named BaseQuickAdapter.SLIDEIN_BOTTOM, which I'd expect to be the same value but should confirm against the library constant.

The chained call must still attach the tag before execute, or the tag-based cancel in the lifecycle would miss these requests. A test or a manual check should confirm that each endpoint still receives the Authentication header. It should also confirm the URL is the same, for example that month 3 still produces 03, and that onStop still dismisses the reminder popup when it is non-null.